The login screen tests only cover the happy path and the enable/visibility rules of the form. Nothing checks what happens when someone enters a valid login with the wrong password and accepts the user agreement. We need a test for that case. It should confirm that the user is told "Wrong login or password", that the app stays on the same login screen instead of moving on or rebuilding it, and that no service is started as a side effect. Without this, a regression in failed-login handling could go unnoticed.

The existing LoginFragmentTest uses helpers from LauncherTestSupport: launchPastTheStart, screen, runSessionService, and waitUntil. It also reads the session state through the private state() helper, which returns a SessionManager.State. The tests I can see check button visibility and whether the login field is enabled. None of them drives a failed authentication all the way through. I want to fill in the demo login with a bad password, switch on userAgreementSwitch, press loginButton, and let the session service run.

For the wait condition, I want both the session state to be STOPPED and a toast to exist. Waiting only on the state could race the toast being posted. Waiting only on the toast would not confirm the session actually wound down. After that I check three things. First, ShadowToast's latest text is exactly "Wrong login or password". Second, screen(activity) is the same Fragment instance I captured before clicking. I use assertSame rather than an instanceof check, because a navigation that recreates LoginFragment would pass an instanceof check but still reset the user's input. Third, shadowOf on RuntimeEnvironment.getApplication() reports no next started service, which rules out the failure path kicking off some follow-up service.

One concern is that runSessionService probably consumes the started session service itself. That would explain why getNextStartedService is expected to be null afterwards and not just the session service. I should check that helper to make sure the null assertion really pins down extra starts. The toast text is hard-coded English, so the test depends on the default locale resources. The test needs imports for Fragment, RuntimeEnvironment, ShadowToast, shadowOf, assertNull and assertSame. No production code changes are intended.